When a second alarm fires for a notification entry that has already been shown and removed from the stored list, removing it again crashes with an out-of-bounds error. A duplicate alarm for the last entry should post that notification again without crashing and leave nothing scheduled.

Right now removeNotifFromFile reads the stored list and calls remove(position) whenever the list is non-null. Its own comment admits that position must be in range and that remove throws on an empty list. When initSchedule runs twice, two alarms can point at the same entry. The first alarm consumes the entry, so when the second one arrives the index is at or past the end of the list and remove throws. I can either make the callers avoid duplicate alarms or make removal tolerant. Tolerance is simpler and covers any duplicate, whatever causes it, so I guard with size() > position. An out-of-range index then removes nothing, and the comment should say so.

While I'm here, readDataFromLocalFile closes its stream only on the success path. Using try-with-resources closes it when deserialization fails too. The copy of this class in the other file needs the same guard and the same stream handling. The test should add one entry, call initSchedule twice, fire both alarms, check that the second alarm still posts "First", and check that no alarm is left scheduled.